The web service request builder's nested type has a long name, `WebService.WebServiceBuilder`, which stutters and differs from the factory method it comes from. New webshop models need a shorter, consistent name. Every job-management list and model that declares a builder must follow the rename so the app still compiles.

Today `JMUserList.LoadResponsibleUsers` and `LoadCompanyUsers` declare their local as `WebService.WebServiceBuilder`. They get it from the static factory `WebService.Builder(...)`, chain `addQueryParameter` where needed, then call `build().executeWebPost(context)`. The nested class is being renamed to `Builder`. New code such as the salesman and project loaders already writes `new WebService.Builder(...)`, so any remaining reference to `WebServiceBuilder` will stop compiling.

In this class the fix is only the declared type on those two locals. The factory call, endpoint path, action strings and the TaskId parameter all stay the same. I could switch to `var` or inline the builder, but keeping an explicit type matches the sibling classes (JMTask, JMUser, JMTimeRegistration and others) that get the same one-word edit. The class and factory method now share the name `Builder`; I still need to confirm this is legal Java and resolves as intended. I should also search the whole project for any other use of `WebServiceBuilder`. A clean build is the main check, plus a quick run of both loaders to confirm the same requests still go out.